Across the request executors, failure result codes are hardcoded as bare numbers: 3 for no response stream, 2 for a null parse result, 4 for malformed JSON. Readers must rely on comments to decode them. The codes should be named so the executors read clearly and stay consistent.

In ConfirmDRSDownloadExecutor, when sendPostRequest returns no stream, the code sets result code 3. When Gson yields null, as it does for an empty body, it sets 2. When a JsonParseException is caught and logged, it sets 4. The same three literals are repeated across many sibling executors: CheckInManifestAwbExecutor, GetManifestNoExecutor, ItemAckValidateBagExecutor and others. Several files restate their meaning in comments. I want callers and readers to see intent rather than numbers.

I will refer to named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. These probably still need to be declared there with values 3, 2 and 4. Their values must match the old literals exactly, because whatever checks the codes downstream still compares against those numbers. Success and server-status codes stay as they are. A test should check that a null stream, a null parse result and malformed JSON each still produce 3, 2 and 4.